In the lyrics shown from the player (the slider route), the stored text-alignment setting has no guaranteed effect. The standalone lyrics content has a test showing lines follow a saved right alignment, but the slider has no such check. Both routes should honour the saved alignment, and a test should pin this down for both, so a regression in either shows up.

The test `linesFollowTheStoredAlignment` starts the activity and the music service and wires the service's database into the activity. It builds a `LyricsViewModel`, composes `LyricsView.Content` inside a compose view, then polls for up to 60 seconds for the line ending in "the tide is turning" and checks that it is right aligned. The slider composable that the player uses reads the alignment through a different state object. In `LyricsSliderKt` I am moving that to `EnumStateHolder`, which now implements `LyricsStateHolder`. The colour-mode and dark-mode holders change alongside it. Nothing covers that path yet.

I could copy the whole test for the slider, but the setup is long: activity, service, database, stored preference, view model, compose view and polling. I would rather pull the body into a private helper, `rightAligned`, which takes the composable to render as a lambda of connection, view model and composer. The two tests then differ only in whether they call `LyricsView.Content` or `LyricsView.Slider`. The original test keeps its name and behaviour. The setContent lambda just forwards to the given content. The slider test must prove that the alignment read through the enum holder reaches the rendered text, under the same timeout and line lookup.